The event-group screen builds its event views through alias accessors. getPlace() on MessageInfo returns the geo position, and getDetail() on EventPage returns the photo list. These duplicate names hide what is really being passed, which makes the code misleading and harder to maintain. The aliases should go, and callers should use the accessors that say what they return.

In ShowEventGroupActivity, the code that fills the scroll view calls viewfactory.getEventView once for each entry in EventList, or once for MainMessage alone when there are no entries. It passes MainMessage.getPlace() and, per page, getDetail(). getPlace() just returns geoPosition, the same field getGeoPosition() returns. getDetail() returns the same photos list as getPhotos(). Behaviour is fine, but the names are wrong: "place" reads like an address and "detail" reads like text, not photos. I am deleting both aliases from MessageInfo and EventPage so the confusion cannot return.

In this activity I switch both getEventView calls to getGeoPosition() and the list branch to getPhotos(). The single-message branch keeps passing null for photos. The values reaching the view factory do not change, so rendering should match what it does now. Because the aliases are removed, any other caller of getPlace() or getDetail() fails to compile. I still need to search the project for those. A quick check that event views show the same position and photos as before is enough.